The grandpa workout scene no longer compiles against the reworked shared scene, route and Spine track APIs that the other grandpa scenes are being moved onto. It still reads route points and the current animation name the old way, and it builds its base scene with the old argument list. It should build again and behave exactly as before: the same start offset, the same flag‑1 placement and the same wheel speed.

Today GrandpaWorkout reads positions straight from the route with route.point(i). It does this when it computes the dx offset between points 0 and 2, and again when flag 1 puts the actor on the target point minus dx. The base class AbstractHomeScene now takes a further integer argument, and route lookups go through a node object that holds the point, so these call sites break. In computeSpeed the track's animation name is now read through getAnimationName() rather than the property. The neighbouring scenes are being migrated the same way, for example getNode(...).getPosition() in the bench scene and getNode(33).pos in the well scene, so this is only catching up with the shared API.

I'll keep the logic as it is and only swap the accessors. Points come from route.getNode(i).point, and I keep the copy() before minus(dx) so the route node is not changed in place. For the new constructor argument I pass 0, probably the neutral default. What it controls still needs a check in AbstractHomeScene. computeSpeed must still return 0f when there is no current track or the name is null. A test should pin down that dx still falls between 20% and 50% of the vector from point 2 to point 0. It should also check that flag 1 places the actor at the target minus dx.